The ModuleMatrixWriter constructor takes an androidx.emoji2.text.s_2 only to pull a TypedArray out of its r field with a cast. Callers that already hold a view's styled attributes have to wrap them first. The constructor should accept the styled attributes directly.

Right now the constructor that takes a View stores the view in data and makes a new SparseArray for source. It then casts s_var.r to TypedArray and reads resource IDs at indices 28 and 53 into height and width, defaulting to 0. The only thing it uses from the wrapper is that field. So the signature ties the class to an unrelated type whose purpose is unclear, and the unchecked cast only fails at runtime if r holds something else. Taking a TypedArray parameter puts the real dependency in the signature and removes the cast. Keeping the wrapper and adding an overload would leave two entry points for no benefit.

The body stays the same apart from where the array comes from, so both resource reads and their defaults are unchanged. Every call site passing an s_2 probably needs to pass its r instead, and I still need to find them all. A test should check that height and width come from indices 28 and 53 of the given array, and are 0 when those attributes are missing.